On the receipt edit screen, confirming a line's price without changing it, or leaving its additions as they were, should leave that line exactly as it was. Today the line probably ends up merged into itself: its quantity is doubled and the line is dropped, which corrupts the receipt and its total.

After a price change, the code builds `newItemKey` and looks it up in the container's receipt items. If some line already has that key, it adds `targetReceiptItem.quantity` to that line's quantity and calls `removeItem(targetReceiptItem)`. That handles the case the comment describes, where 2 units re-priced to match a line of 3 become one line of 5. But when the price is confirmed unchanged, the new key equals the line's own key, so `existingReceiptItem` is the same line. Its quantity doubles and then the line is removed. The additions path, which also builds `newItemKey`, has the same flaw.

I'll skip the merge when the new key equals the line's current key: `targetItemKey` in the price path and `PosHelper.buildItemKey(receiptItem)` in the additions path. Comparing keys says directly that nothing changed, and it keeps both paths alike. The update then goes down the normal non-merge branch, which I still need to check handles an unchanged key. The test should set Tea's price with an empty keypad entry, then check that the Tea line still reads 100.00 / 100.00 and the charge stays 979.00.